Cancelling the event dialog on a counter screen does not undo anything. If I type a new title or pick a new date and then press Cancel, the counter still shows my edits. The next time the screen pauses, those edits are saved as if I had pressed OK. Reopening the dialog also shows the cancelled values, not the saved ones. Cancel should really discard the edits. The stored title and date should stay as they were, and the dialog should reopen showing the saved values. Otherwise Cancel is no safer than OK, and users lose their real start date through a typo.

The event dialog wires the title EditText to a TextWatcher that calls model.setTitle on every change, and the date picker probably writes into the model the same way. So by the time any button is pressed, the in-memory model already holds the edits. The negative button's listener is empty. Meanwhile onPause calls DaysSinceHelper.saveState(model, settings) unconditionally, and its comment says so outright: it saves on every pause, including cancelled edits. The dialog is also created once and reused, so reopening it shows whatever the widgets last held.

One option is to rewrite the dialog so edits go into locals and only reach the model on OK. That touches the listeners and the positive path, and it risks changing OK behaviour. A smaller fix fits the code as it is. On Cancel, I read the persisted title and target date back from settings using DaysSinceHelper.getTitleId(model) and getTargetDateId(model), and put them into the model with setTitle and setCalCountdown. Then I call removeDialog(0) so the dialog is rebuilt from the restored model the next time it is shown. Without that, the cached dialog would still display "Typo". The defaults, an empty string and 0L, only matter if nothing was ever saved. For a counter that exists, the values should be there. I also update the two comments, since the claim that Cancel does not undo edits stops being true.

One edge case is that Cancel restores only the title and date. Any other field the dialog touches, if there is one, would need checking separately. Another is that OK after reopening must still save the restored values correctly and must not zero the date.

The test needs the ActivityController so it can pause and resume. I add an overload of the editEvent helper that takes the button to press, so the existing callers keep using OK. The test saves a counter titled "Quit smoking" at 7 days, edits it to "Typo" at 3 days, and presses Cancel. After a pause, it checks that the stored title and day difference are unchanged. It then resumes, reopens the dialog, and asserts that the title field shows "Quit smoking". Finally it presses OK and asserts the stored count is still 7 days.